The interstitial and rewarded ad show callbacks take a callback type that belongs only to the ad code. Code elsewhere, such as the back-press flow that should leave a screen once the interstitial finishes, cannot be handed to them directly. The ad callbacks should accept the project's general no-argument action type instead.

Today InterstitialShowCallback keeps its closeListener as an AdActionCallback, and RewardShowCallback keeps failureCallback and successCallback with the same type. That type is tied to the ad callbacks. A caller holding the shared functions.Action, for example a Kotlin object that finishes the activity after the ad, would have to be wrapped in an adapter first. The simpler route is to change the field and constructor parameter types to Action in both classes and swap the import. Wrapping at every call site is the alternative, and it spreads clutter. Field names, the placement and activity fields, and shownTime stay as they are.

The constructor signatures change, so every place that builds these callbacks needs a look. Existing lambdas probably need to return a value, because Action's invoke returns Any. Any call inside these classes that runs closeListener or the reward callbacks may also need updating. These callbacks can fire more than once, for instance a dismissal after a failed show. A test should check that a supplied Action runs on dismiss and on show failure, and that an action guarding itself against repeats still finishes the activity only once.